In the guest-login prompt in CourseDetailActivity, the dialog button handlers call their dialog parameter `imp`, a name that says nothing about what it is. Readers have to stop and work out what the handlers dismiss. The parameter should have a clear name, and the prompt's behaviour should stay exactly the same.

When a guest user reaches this point in CourseDetailActivity, it builds an AlertDialog titled "您当前为游客登录". The positive button calls skipToLoginActivity() and then dismisses the dialog. The negative button only dismisses it. After showing the dialog, the method returns. The lambda's first parameter is the DialogInterface, and it is named `imp`. Why that name was chosen is unclear. The second parameter, the button index, is already ignored with `_`. The same cleanup of unclear names, such as bigDecimal1 and start1, is happening elsewhere, and this is part of it.

I'm renaming `imp` to `dialog` in both lambdas. It is the usual name for this parameter and describes what gets dismissed. Using `_` instead is not an option, because the parameter is used. Dropping it is not possible either, since setPositiveButton expects a two-argument listener. The rename stays inside each lambda, so no other code changes. The call order, texts, skipToLoginActivity() call and early return all stay the same. A test has little to pin down beyond checking that the positive button still opens the login screen and that both buttons close the dialog.